When someone files a new partner application (one with no stored application record to load), the face check sends an empty ID card number and an empty name. It only works in edit mode. The face check should always send the user's real ID card number and name from their profile, so new applicants can be verified.

Right now `idCard` and `name` are filled in one place only: the edit-mode branch that loads a stored application. That branch hides `llXieyi`, shows `llBtn`, and copies `getIdCard()` and `getRealName()`. The comment there already says that without a loaded record both stay "" and the face check in `Renliancard` sends empty values. The user-info callback already receives a `UserInfoBean` with these fields and shows them in `tvName` and `tvShenfenCard`. So I'll also store them in `idCard` and `name` inside that callback's `result == "0"` branch. I'd rather not read them back out of the text views when `Renliancard` runs, because the bean is the data source and the views are only for display. I'll update the `Renliancard` doc to say "the user's" idCard and name, and reword the edit-mode comment.

Edge cases: in edit mode both callbacks assign the fields, so the final values depend on which response arrives last. They probably match, but that needs a look. If the user-info request returns a result other than "0", the fields stay "". A test should pin down that a new application's face check carries the profile's ID card and real name.